The JSON parsers for map search, rankings, alliance members and others are written against JSON types and methods with one-letter names such as r, s, n, k(), g() and r(key). Nobody can tell at a glance what a call reads or checks. That makes reviewing or fixing a parser slow and easy to get wrong. I want these parsers to use the library's real, descriptive JSON type and method names. What each parser produces, including its defaults for missing fields, must stay exactly as it is today.

In the map search parser, buildSearchResultsItem takes a parser and an object of type r. It pulls primitives of type s through getPrimitive and converts them with k() for strings and g() for ints. Each always-present field is written either way: null for text, 0 for numbers when the key is absent. The optional keys typeId, avatarUrl, imageId and memberCount are guarded by json.r(key), so the item keeps its own defaults when they are missing. memberCount also flags the item as an alliance result. createEntity prefers searchResults. It reads users and alliances only when that key is absent, and the results stay null if all three are missing. None of this logic is the problem. The problem is that r, s, n, k(), g(), a(), m(), o() and p carry no meaning.

From how they are used, the mapping looks clear. r is an object type with a key-presence check and a getter, s is a primitive, and n is the deserialization context. k, g, a and m are the string, int, boolean and long conversions. p is a generic element. These match Gson's JsonObject, JsonPrimitive, JsonDeserializationContext and JsonElement, with getAsString, getAsInt, getAsBoolean, getAsLong, has and get. Before I commit to that, I want to confirm that the e.e.d package really is Gson under different names. If it is a separate copy, I need to know that the real Gson library is on the build path. If any method behaves differently, the rename would change behaviour.

I could add comments that explain each short name, or wrap them in helpers with readable names. Either leaves two vocabularies in the code, and the short names are still what the compiler checks. A plain one-for-one substitution is mechanical and easy to review. It also keeps every conditional and default untouched, so I go that way.

This cannot be done one file at a time. createEntity is an @Override of a BaseResponseParser method. getPrimitive, getObject and parseTypedArray are inherited helpers too. The base class signatures must move to the same Gson types in the same step, or every subclass stops compiling. The @Override annotation helps here, because any parser I miss fails to compile instead of silently becoming an overload. The reader classes passed to parseTypedArray, such as SearchResultReader, UserSearchResultReader and AllianceSearchResultReader, probably take the same types and need the same treatment. The ranking dialog parsers and the alliance members deserializer follow the same pattern. So does the instanceof check on ioLevelInfo, which becomes a JsonElement read through get.

For edge cases, the conversions keep their current failure modes. A non-numeric string under points or distance still throws from getAsInt, as it would have before, if the types are truly identical. Null checks on the primitive still produce the same null, 0 or false defaults. Presence is still tested with has, so a key that is present with a JSON null value is handled as before, whatever getPrimitive returns for it. I need to keep every existing branch and not tidy any of them while renaming.

Tests should pin the parsed output, not the types. A search item with all keys present should set every field. An item with none of the optional keys should keep its defaults and not be marked as an alliance result. An item with memberCount should set the count and the alliance flag. searchResults should win over users and alliances, and a payload with none of the three should give null results. For the ranking parsers, a missing player or alliance object should still give null, and points should still be read as long values.